SimpleResult's serializer opens its structure through an unclearly named `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. It should go through the standard entry point, like the other request and response models, so encoding and decoding keep working.

Today `deserialize` gets its `c9.l_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `a_2` writer from `encoder.a(serialDescriptor)`. The other models (RespondRequest, StartResponse and StatusResponse) are moving to `beginStructure`, and they and the enroll classes, which already call it, now wrap the composite it returns in the project's reader and writer. SimpleResult should do the same, or it will probably be left calling an entry point that no longer fits.

The least invasive fix is to wrap: build `new c9.l_2(decoder.beginStructure(...))` and `new c9.m_2(encoder.beginStructure(...))`. The variables keep their `c9.l_2` and `a_2` types, so the read loop, the `mask` bookkeeping and the writes of `message`, `code` and `result` stay as they are. The other choice is to retype the locals as the raw composite interfaces and rewrite every element call. That touches far more code for no gain.

Some things still need a look. `c9.m_2` must be assignable to `a_2`. Ending the structure through the wrapper must reach the underlying composite. Any `a` overloads still used elsewhere need checking. A test should round-trip a SimpleResult with all three fields set and again with some null, and confirm that an unknown index still fails.